The login screen's message handler recognises login success and failure by the bare numbers 40000 and 40001. Those numbers have to stay in step with whatever sends the login result, and nothing links the two. The handler should use one shared definition of these result codes, so the values cannot drift apart silently.

The Handler in LoginActivity switches on message codes. MSG_CLOSE_DIALOG and MSG_NET_ERROR are named, but success and failure are hard-coded as 40000 and 40001, with only Chinese comments to say what they mean. The sender is probably the Login component that makes the server request. If it ever changes its codes, this switch will quietly stop matching, and the user will sit on the dialog until the net-error timeout fires. I'll reference constants owned by Login, MSG_LOGIN_SUCC and MSG_LOGIN_FAIL, and not add private copies in the activity. Duplicating the numbers locally would keep the same drift risk.

Login has to define these constants as compile-time constants with the values 40000 and 40001, or Java won't accept them as case labels. It should also use them itself wherever it posts the messages, which still needs a look. Behaviour stays the same: the success branch still removes MSG_NET_ERROR and saves the login info and type, and the failure branch still reads the "result" Serializable. A test should check that a message sent from Login reaches the right branch.